The settings dialog's localized string constants, and the locals that hold them, are named as if they belonged to the rationale dialog. That makes the two dialogs easy to confuse in code and tests. Their names should reflect the settings dialog they serve. The text and the locale behaviour should stay exactly as they are.

SettingDialog holds per-locale title, message, OK and cancel strings. Right now they are named RationaleTitle_cn, RationaleMessage_tw and so on. Its show logic also picks among them through locals called rationaleTitle and similar. It matches Locale.SIMPLIFIED_CHINESE exactly for the _cn set and Locale.TRADITIONAL_CHINESE exactly for the _tw set, and every other locale, zh_HK included, falls back to the _en set. The naming is probably copied from RationaleDialog, which uses the same prefix, so a reader of the test can't tell which dialog a constant belongs to. I'll rename each constant and local to a Setting prefix and keep every string value and the branch logic as they are.

This breaks any caller using the old public names. In SplashActivityTest, the locale cases still pair RationaleDialog titles with SettingDialog messages. Those message references have to move to SettingMessage_cn, _tw and _en. Other references across the project still need a check. The test should keep pinning down that zh-rHK resolves to the English texts.